In the notice detail screen, the background events that refresh notices and act on a single notice keep their result in a field called `e`. The name says nothing about what it holds. It should clearly state that it records whether the server call succeeded, so later readers can follow the flow without guessing.

Both anonymous `RT.Event` instances, `updateEvent` and `action`, declare a `boolean e`. `SEvent` fills it from `LUser.updateNotice(type)` or from `LUser.notice(typeaction, notice.id)`, and `EEvent` branches on it to show the refresh toast, reset `index` and redraw. A one-letter field shared between two callbacks is easy to misread, especially since `e` usually suggests an exception or an event. I'll rename it to `succeeded`, which matches what a boolean return from these calls probably means. Where the result is an object, as with `DGet` in the mission screen, a noun like `get` fits better.

This is purely a rename. The field stays a per-instance member of each anonymous class, and nothing reads it from outside. The calls, the returned `false` values and the drawing logic stay the same, so behavior shouldn't change. The check is simply that the code still compiles and that refreshing a notice still shows the toast and redraws as before.